The folder-list listeners still cast every element of the fragment's `datas`, `childDatas` and `getDatas()` lists to `FileDaoBean`, even though those lists already hold that type. This adds noise and hides the real types. The casts should go, with behaviour left exactly as it is.

In the add-folder confirm path at level 1, the code writes the serialized `childDatas` into `fileDaoBeans` on the parent at `positon` and then passes that parent to `mViewModel.updateFile` with "complate_update_fold". Each access wraps the element in `as FileDaoBean`. The other listeners (rename, delete, more-fold, confirm-delete) do the same. The list element type is probably already `FileDaoBean`, which makes these casts redundant. That type still needs confirming in the fragment's declarations before I rely on it.

I'll drop the casts directly rather than add a typed helper or a local variable, so each line stays a one-to-one match and the diff is easy to read. Where `FileDaoBean` is no longer referenced, its import goes too. In this file the import can only go if nothing else uses it. None of this changes control flow or the order of serialization, so the update and delete tags still get sent. Compiling is the main check. Beyond that, existing folder add, rename and delete flows at each level should behave the same.